The web-series detail screen misbehaves in several ways. Switching episodes keeps the old poster fallback and a stale save icon. The loading overlay can stay up forever. The ad pager can refetch endlessly on an empty list. The suggestion builder can hang. Seasons above 9 sort wrongly. Own-server replies lose the other seasons. An empty season path crashes the title. Tapping save changes only the icon and stores nothing. Touch and page listeners pile up across restarts, and retries keep running after the screen closes. Everything should behave correctly, and save should really add or remove the episode from the playlist.

Much of this comes from state that survives an episode switch or a restart. startEpisodeList sets horizontalImage but leaves horizontalPoster alone, and the Picasso fallbacks read horizontalPoster, so the previous poster shows. The save icon is never re-checked after a switch. checkVideoSaveAlreadyORNot attaches a persistent value listener that never first resets the icons to grey, so one episode's state can leak into the next. I'll make it a single read per built episode that starts grey and turns blue on a match, and call it once the episode view is built. I still need to check where refListener is removed, because that code would otherwise act on a listener that no longer gets set.

Listeners and timers also accumulate. The episode touch listener is added in what is probably onStart, so each restart adds another, and one tap runs the switch several times. A flag so it is added once is simpler than tracking and removing the old instance. adShowinLayout adds an OnPageChangeListener on every load, so I'll clear the pager's listeners before adding. webSeriesEpisodeCountTimer keeps retrying after the screen is gone, so it is cancelled in the teardown next to interstitialAd.destroy.

Some paths hang or loop. When no stored list exists, or its rows can't be read, getRandomList never runs and nothing hides loadingLayout. I'll hide it after that block. When the ad fetch stores an empty list, it calls adShowinLayout, which finds nothing and fetches again without end. It should call back only for a non-empty list. The random-suggestion loop removes an index only when size-1 > index. With one index left, nextInt returns 0 and nothing is ever removed, so if fewer than 30 entries qualify the loop never ends. Removing on every pass guarantees it finishes.

Then the season handling. sortSeasonList reads only the character at index 1 into a 20-slot array. That makes "S10" sort as 1 and breaks past 20 entries. Parsing all digits and sizing the array to seasonMessage.size() fixes both. A path without digits throws NumberFormatException and keeps 0. The "S"+number rebuild still matches "S10". The own-server reply holds only this key and season, so the season strip loses the others. I'll merge in header rows whose latest is "FALSE" from the stored "webSeriesList" for the same key, and only for seasons the reply lacks, deduplicating by lower-cased path. Building saveMovieName calls insert(1, ...) on the path, which throws when the path is empty, so I'll guard it.

Save never stored anything. The grey-to-blue tap should call saveVideotoDatabase, and blue-to-grey should call deleteVideoToDatabase(htmlFile). Like stays icon-only. The stored map writes the second URL under "secondUrl". The playlist side probably reads "videoUrlSecond", so both put sites should use that key, which is worth confirming against the reader.

Tests, run through Robolectric from SplashActivity and home, should pin down several things. Switching episodes shows the new poster fallback and a correct save icon. A restart doesn't make one tap switch twice. The overlay disappears with no stored list. An empty ad list doesn't refetch in a loop. A small series list still finishes building suggestions. Seasons S2, S10 and S1 order numerically. An own-server reply shows the other seasons from the stored list. Saving and unsaving add and remove the playlist entry, with "videoUrlSecond" present.